The substitution model classes Substitutable, SubstitutableOrderDetails and Substitutions, along with RestClientManager, now belong to a shared shoppercore module under com.ixtatro.shoppercore. The shopper app still imports them from the old com.velrivik.shopper packages. It should use the shared module's types so that there is one definition and the app builds against it.

This fragment works with pending orders. It imports Substitutable, SubstitutableOrderDetails and Substitutions from com.velrivik.shopper.model.substitutables.temp. Those classes are probably moving into the shoppercore module, so the old package paths stop resolving or leave duplicate types behind. My fix is to point the three imports at com.ixtatro.shoppercore.model.substitutables.temp and leave the class names alone. The receivableObjects types, the activity, the adapter and BaseFragment stay where they are for now, so this file's other imports don't change. I could keep the old classes and add adapter or bridge classes, but that would mean two parallel models for the same data, and I want to avoid that.

The same import swap is needed in the substitution fragment and in both adapters that use Substitutable and Substitutions. The substitution fragment also gets RestClientManager from shoppercore.webcalls. I still need to check whether this file or others touch RestClientManager or rely on package-private members of the moved classes. Realm setup also needs a look if these are Realm objects. There is no behaviour change to test. The check is that the app compiles and that the substitution screens still show and submit substitutions.